Several fields in the custom theme screen have names that are hard to read or that don't say what they hold. They mix Hungarian-style prefixes like `str_` and `btn_` with a vague `m`-prefixed image name. Some of them, such as `str_typeBackground` and `mImagename`, hide their purpose. Anyone working in this activity has to infer their meaning from how they are used. I'd like these fields to have clear, conventional camelCase names that describe what they represent. The screen's behaviour and its log output should stay exactly as they are. This is a readability cleanup only.

The activity keeps a few fields whose names get in the way. `str_typeBackground` is a public String that is set to "image" once the user's picked bitmap is applied as the keyboard panel background. It records which kind of background is active, so `backgroundType` says that directly. `mImagename` is built from "image" plus the current time in milliseconds plus ".png" when a camera or crop flow starts. A nearby comment already says it is not used for the crop destination, so the name should at least say where it comes from: `cameraImageName`. `btn_next` is the ImageView bound to `R.id.txtNext`. It is made visible in setup and given the click listener, and `nextButton` matches the other view fields like `settingsButton` and `themeButton`.

I'm doing a straight rename rather than removing or restructuring anything. `mImagename` looks like it might be dead, but the comment marks that as known, and deciding whether to drop it is a separate question from naming. The same goes for the other oddly named fields nearby, such as `sHeight`, `sWidth` and `path`. I'm leaving those alone to keep this change small and easy to review. The inline comment that mentions the image name gets the new name too, so it doesn't point at a field that no longer exists.

The risky part is `str_typeBackground`, because it is public. Another class might read or write it. I'll search the project for any reference outside this file before renaming, and update anything I find in the same change. The other two fields are private or package-private, which lowers the risk, but I'll still grep for them. The log call next to the image name keeps its literal text "mImagename----------". Anyone filtering logcat on that message text still sees the same output, and only the variable whose value is appended changes. I'll also check that nothing builds a field name by reflection or from a string, which is unlikely here.

There's no behaviour to test as such. The main check is that the project compiles with every reference resolved. Beyond that, a quick manual run should confirm three things. The next button still shows up and responds to taps. Picking an image still applies the background and sets the theme type to "custom_theme". The camera flow still logs a timestamped file name.